GifDownloader builds its network service once, from the host of the first URL it downloads. Every later download reuses that base, even when the URL points at a different host. Downloads from other hosts should reach their own host every time.

Right now mService is a lazy property. It builds a Retrofit instance with baseUrl "http://$mHost" on first access and caches it for the life of the object. The download routine sets mHost from url.host before reading mService, but that only matters on the first call. After that the cached service keeps the first host, so requests for gifs on any other host go to the wrong server with that URL's path.

The simplest fix is to make mService a computed getter, so each access builds a fresh Retrofit client from the current mHost. A per-host cache would avoid rebuilding, but the lazy form makes clear that plain caching is the cause, and building a client per download is cheap compared with the download itself.

The order still matters. mHost must be assigned before mService is read, so I'll update that comment rather than drop it. Because mHost is shared state on an object, overlapping downloads from different hosts could probably still race, and that needs a look. A test should download from two different hosts in sequence and check that each request goes to its own host.